In the stamp packs, the two flags that choose whether paid and free stamp buttons appear have names that read like "is this an add-effect button" questions. They don't say that they only filter which category is listed. That is easy to confuse with the purchase and lock logic. The flags should be renamed to say plainly what they select, with no change in behaviour.

In the getAllButtonsMaster override, each stamp id gets a button when the paid flag is set and the stamp is not free, or when the free flag is set and it is free. Whether the button is locked comes only from isUnpurchasedAndPaid, which uses isFree and isPurchased. The names isAddPaidEffectButton and isAddFreeEffectButton hide that split. A reader could think a paid stamp disappears once purchased, when the comments say it stays and only its locked flag changes. I'm renaming them to showPaid and showFree, which state that they choose categories. They do not affect locking.

This is a rename of parameters only. The two conditions, the createButton calls and the isUnpurchasedAndPaid expression stay exactly as they are. StampPackManga has the same override and gets the same rename so the packs read alike. In Java, override parameter names don't have to match the abstract declaration in PackSuperClass. Still, that declaration, any other pack subclasses and the callers probably need a look for consistency. A test should pin down that the output is unchanged. That means one button per paid id with only the paid flag, one per free id with only the free flag, both sets with both flags and none per id twice, and paid buttons locked only when not purchased.